The entity registration in the Minmi module, and the matching registrations in the sibling entity modules, calls the generic builder factory without saying which entity type it builds. The registrations should state the entity type explicitly so the builder chain is typed as intended and consistent across modules.

In initElements, the Minmi registration builds an EntityType through EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). It then chains velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, a 1.1 by 1 size, the builder id "minmi" and the registry name. The factory method is generic, and it is invoked without a type argument. So the builder's type parameter has to be inferred from the constructor reference. That inference probably doesn't carry through the long chain, where each call returns the builder, and the result may end up raw or wrongly typed. Supplying the argument directly fixes the type at the start.

Unlike TamedAllo, TamedThesc, TamedKentro and TamedStego, which cast the result to a raw EntityType, I want the typed builder, so I won't add a cast. The fix is the explicit type witness, CustomEntity, on func_220322_a. The sibling modules (Urchine, Tenot, TamedChasmo, TamedBiep, TamedLeeny, TamedYuty and others) get the same edit so the pattern stays uniform. The runtime values stay the same: hitbox, tracking range, interval and names. The checks are that the project compiles cleanly and that each entity still registers under its existing name.